The Agri tab builds its view model differently from every other screen: it wires up its own inline factory that asks the Injection helper for a repository. It should obtain AgriViewModel through the app's shared repository-backed view-model factory like the other screens do, so there is one consistent place where view models get their repository.

Right now AgriFragment's viewModels delegate builds an ad-hoc factory with viewModelFactory and initializer, calling Injection.providePlantRepository(requireContext()) to construct AgriViewModel. Other view models such as HomeViewModel, HistoryViewModel and RepositoryViewModel are created by PlantRepositoryHolder, a factory that switches on the requested class and passes in its PlantRepository. The Agri screen bypassing it means a separate construction path, probably with its own repository wiring, which is the inconsistency I want gone.

I'll add an AgriViewModel branch to PlantRepositoryHolder's create switch and have the fragment pass PlantRepositoryHolder.getPlantRepository(requireActivity()) as the factory, dropping the initializer imports and the Injection import. Using the activity rather than the fragment context presumably matches how the other screens obtain the holder, but I should confirm getPlantRepository's signature. Without the new branch the factory would throw IllegalArgumentException for an unknown class, so a test should check that the holder returns an AgriViewModel when asked for that class.